The user agreement page still opens over plain http, while the privacy policy already opens over https. Every way the game opens the user agreement should load the https address, so the two legal pages behave the same and no entry point is left on the old address.

Right now BridgeContainer.openUserAgreement and FunctionBridgeContainer.openUserAgreementPage each pass their own hard-coded http agreement address to WebViewActivity.launch. The test in GameV2ActivityTest asserts that http value on the first started activity's ly_uri extra, so the test locks in the old behaviour. Because the address is copied into several places, changing only one would leave the entry points disagreeing. I'm switching each copy to https rather than adding a shared constant, to keep the change small. A shared constant would still be worth it later.

The test should assert that the first launched WebViewActivity gets the https agreement address and that the privacy page is unchanged. It should also call BridgeContainer.showUserAgreement and check that it launches the same https address. That way a second path into the agreement can't quietly keep the old address. Separately, GameV2Activity registers its Home and recent-tasks BroadcastReceiver without ever unregistering it. I'm keeping a reference to it and unregistering it in onDestroy, so the receiver doesn't outlive the activity.